The network client class no longer builds against the rest of the project. It still calls response-callback methods that the callback interface no longer has. It uses an older crypto session type and header call, and it reaches the application singleton in a way that no longer fits. Other code also needs the shared client: the abnormal-status report repository, which has to make its calls through it, and Java callers. Today they have no way to get it or register it. I want the class to compile and keep its request encryption, response decryption and parsing working, and I want its shared instance reachable from outside.

Right now `DorroToApi` wires its interceptors with `helper::getVaidString` and passes `helper::responseBodyConverterBlock` to `JsonConverterFactory.create`. `ResponseCallback` only declares `onResponse(bean: BaseResponse<*>?)` and `getToken()`, so neither reference resolves. The encryption interceptor types its session as `com.coloros.remoteguardservice.crypto.Session` and calls `getHeader("melrelio_common_scene")`. `getDecryptData` takes that same `Session?`. `CryptoManager.getCrypto()` probably hands back a `crypto.SceneCrypto` now, and that type's scene call is `buildSceneConfig`. The app context comes from `GuardServiceApp.instance`, and the app class probably exposes that through a `getInstance()` accessor instead.

The root cause is that the class drifted from the APIs it depends on. The fix is mostly to point it back at them. The token supplier for `ModelHeaderInterceptor` and `EncryptInterceptor` becomes a lambda calling `helper.getToken()`. A method reference would also work if those constructors take a plain Kotlin function type. The lambda compiles whether they take a function type or a Java functional interface, so I go with it. The converter gets `helper::onResponse`. Its parameter is now nullable, so the type `JsonConverterFactory.create` expects still needs a look to make sure the reference fits. I keep the scene name `"melrelio_common_scene"` unchanged and only switch which method builds the config from it. I also drop the `java.lang.annotation.Annotation` import. It probably shadows Kotlin's `Annotation` wherever this file overrides converter-factory signatures, and those signatures expect the Kotlin type.

For outside access, the companion keeps `instance` private and adds `@JvmStatic` getter and setter functions, so Kotlin and Java both call them the same way. I could make the field public instead. The accessors, though, leave `default(helper)` as the one place that builds the client. `default` still returns an existing instance first, so a client registered through the setter is the one later callers get back.

The edge cases are mostly about ordering. The getter returns null until `default` or the setter has run. The abnormal-report repository dereferences it with `!!` inside a lazy, so whatever first touches that repository has to come after the client is created. I still need to look at the startup path to confirm this. The setter replaces whatever is stored, so a late call would swap the client out from under anyone holding the old one. The decrypt path is unchanged in shape: it only rewrites the body when the response code is 200, and it skips decryption when the session is null.

Other places have to change alongside. The repository takes its `MelreLioApi` from this client's `retrofit`, so that property's visibility needs checking. `EncryptHelper.EncryptBean` receives the session, and its field probably has to become `SceneCrypto` too. Every `ResponseCallback` implementation has to provide `getToken` and the nullable `onResponse`.

A test should pin these points down:
- The header and encrypt interceptors read the token from `helper.getToken()` on each request.
- A parsed body, including a null one, reaches `onResponse`.
- The getter returns null before initialization and the same object after `default`.
- A client passed to the setter is returned by a later `default` call.
- The encrypted request carries the config built for `"melrelio_common_scene"`.
- A 200 response is decrypted with that request's session, and other codes pass through untouched.